In the location renderer, the names say the wrong thing. The mute toggle reaches its audio target through the local player's "music output", but it is meant to mute the sound-effect mixer. The four 1×1 corner draws call a method named for alpha blending. Please make these call sites name what they actually touch, so readers stop misjudging what muting and minimap marker drawing do.

The mute routine works out a boolean, var2. It returns early when its target is null, and throws IllegalStateException on a particular var1 value in that case. Otherwise it calls setMuted(var2, …) on ClientHolder.localPlayer.musicOutput. That path suggests per-player music, but the object being muted is probably the shared mixer. I will point the null check and the setMuted call at SfxState.mixer. The null-return and guard behaviour stay as they are. The related session reset elsewhere, which now drops Helpers.fileCache and names MixerState, also needs to agree with whichever object these call sites now use. I still need to check that. The marker drawing picks one of four corner offsets from var13: (0,0), (+3,0), (+3,+3) and (0,+3). Each is a 1×1 draw with var15 as the colour. The method is named drawAlpha, but it is probably a plain fast blit. I will use drawSpriteFast with the same arguments and guard values. I am renaming instead of adding a wrapper because a wrapper keeps the misleading name reachable. The same kind of renaming is going on in the other classes.

The rename has to cover every caller of the old names. A test should check three things. When the mixer is null, the toggle does nothing. When it is present, the mixer receives the computed mute flag. Each var13 value draws a single 1×1 pixel at the expected corner offset, and var13 values outside 0–3 draw nothing.